The sub menu screen, and the other screens that share its navigation, are full of bare numbers: main menu item ids, calling-activity codes, sub menu entry ids for PDF entries, PDF file numbers and the favourite flag. Nobody can tell what a check like "== 13" or "case 228" means without digging into the database. The same lists are repeated in several places and must agree, so editing one by hand is error-prone. I want these values to have readable names shared across activities, with app behaviour exactly as it is now. Leftover redundant casts and misspelled local names should be tidied too.

Today SubMenuActivity decides almost everything by comparing against literals. onCreate checks callingActivity against 1003 and mMainMenuItemSelected against 4, 2, 3, 11, 13, 18 and 20 to choose between an intermediate_id and a parent_id selection argument. It treats 6 as bookmarks when setting the empty-view text. The item click handler maps the ids 231, 228, 229, 249, 256, 255, 277, 432, 436, 211 and 234 to PDF numbers through one long ternary, then tests the same ids again to decide whether to open PdfActivity. It routes 18 to QuraanActivity and 20, or 6 with parent 20, to FlipPageActivity, and tags the launched intent with callingActivity 1002. onCreateLoader repeats the main menu list and uses 1 for is_favourite.

The real problem is that the meaning sits only in the comments and in my head. The comments themselves admit the lists must stay in sync: the selection list in onCreate must match onCreateLoader, and the PDF id list must match the switch cases. SearchDuaActivity has its own switch over the same entry ids, and ReadActivity2 and GridIntermediateActivity compare the same activity codes and menu ids. One set of named values in DbhContract.DbhEntry, used by all of them, lets a reader see that MAINMENU_BOOKMARKS is the bookmark screen and that SUBMENU_BEHORI_1 leads to PDF_BEHORI_1.

I could wrap the repeated menu-id lists in a helper method or move the PDF mapping into a map. That would change control flow, though, and I want this step to be behaviour-neutral and easy to review. So I am only substituting names one for one. The back button list stays deliberately different from the selection list: it omits MAINMENU_MONTHLY_IBAADAT and MAINMENU_SAHIFA, because monthly ibaadat is routed to GridIntermediateActivity through its own branch, and sahifa falls through to MainActivity. The ternary stays a ternary, with SUBMENU_ZAKEREEN_PDF still falling through to PDF_ZIKRE_HUSIAN.

There are a few edge cases. The switch labels need compile-time constants, so every sub menu id has to be a static final int in the contract. id is a long, and comparing it to int constants widens as it does now. The bookmark selection argument is built with String.valueOf, so IS_FAVOURITE must be the int 1 to keep the string "1". Every constant must carry exactly the old value, since these numbers are database ids and intent extras read by other screens. Any slip would misroute a click silently rather than crash.

Alongside this I am making some low-risk cleanups. I am dropping the casts on findViewById, which is generic. I am shortening the fully qualified SubMenuActivity.this in the restartLoader call. I am renaming origionalID to originalID, TOP to firstVisiblePosition, parentID (which is really a column index) to parentIdColumnIndex, and currentFeedUri to currentUri. The comment above the PDF switch should name constants instead of 231 and 1, and drop the note about 228. Beyond this file, the contract needs all the constants defined. ReadActivity2, SearchDuaActivity and GridIntermediateActivity need the same substitution, and any other screen using these codes probably needs a look too.

A test should pin down that nothing moved. Clicking each PDF entry sends the same PDFfile number and opens PdfActivity. A bookmark list queries is_favourite with "1". The intent launched from this screen carries callingActivity equal to the old 1002. The selection and sort order chosen for each main menu item match what the literals gave. A simple unit check that each new constant equals its old number would catch transcription errors cheaply.